The comment above the "/app/login_ktx" route in the app route group is vague and misleading. It talks about a "started login screen" and an unbuilt Java twin. Readers should be able to tell plainly which activity both "/app/login" and "/app/login_ktx" open.

In loadInto, the group registers two paths in the atlas. "/app/login" points to LoginActivity.class by its simple name. "/app/login_ktx" points to com.dratalio.zsyte.student.ktx.activity.LoginActivity by its full name. Both are ACTIVITY routes in group "app". The current comment claims both open "the started login screen" and says a Java twin of "/app/login" is not built. That wording does not say which class is meant, and it gives no reason for a reader to trust the claim. The routing behaviour is fine. The problem is that the comment does not help anyone reason about it.

I am only rewording the comment. Both registrations stay exactly as they are. The new text says both paths open the same LoginActivity and names its package. That is true only if the simple name LoginActivity resolves to the ktx class, which probably holds through the file's imports. I still need to confirm that before relying on the wording. Any test should assert that both atlas entries carry the same destination class.